The most-recent-read sheet shows which book and position were read elsewhere, and when, but never the name of the device that read there. Users who sync across several devices can't tell where the remote reading happened. The sheet's state information should carry that device name, with this device meaning no name.

MRPRSheetStateInfo holds only the book title, date, page position and the MrprSheetModelState. The model already receives the remote LPR, which carries the device name, when it initializes, but the name is dropped before the handlers build state info. I'll add a nullable device-name field with a getter. I'll also add a second constructor that chains to the existing four-argument one and then sets the name. That way the callers that describe this device, probably the at-local handler, keep working unchanged and get null. AtMrprStateHandler passes model.mrprDeviceName.

Null means "this device", and I'll document that on the field, because views have to treat null as a normal value, not as an error. The model has to clear the name along with the other MRPR details on deinitialize, or a stale device could show up later. A test should check two things. The AT_MRPR state info should carry the LPR's device name. The four-argument constructor should still yield null.